Endpoint addresses are typed out as string literals in each view model and again in the activities that observe their replies, and the copies have drifted apart. In the short-video screen, the branches for gift animations, the app version check, push binding and token refresh compare each reply's tag with a literal that does not match the address the view models send. So replies that should be handled there, such as the version check and the gift file download, are probably never handled. Every endpoint should be defined once and used everywhere.

The short-video activity observes `getBaseLiveData()` and switches on `data.funcType`, which is probably the URL the view model passed when it sent the request. `getToken` in `NewMainViewModel` tags its reply with the same URL it calls. The case labels here are hand-written full addresses, and their host does not match the host in `LiveChannelModel`'s `getAppVersion` or its gift animation request. `LiveChannelModel` is this activity's model, so those cases probably never match. The version prompt and the SVGA download then silently never run. `NewMainViewModel` and `SettingActivityViewModel` each use yet another spelling of the same paths. The real cause is duplication: nothing forces the sender and the observer to agree.

I could just correct the hosts in these four labels. That would drift again the next time anyone edits an address. So I am moving every endpoint into one shared constants class in the net package. Then the view models send with a named constant and the activity switches on that same constant. Java case labels need compile-time constants, so these have to be `static final String` values, not values built at runtime. The push-binding and token-refresh cases should use the same constants as the code that sends those requests. I still need to check which model sends them to this activity. The other view models and the unshown files need the same swap. A test should check that a version reply sent by `LiveChannelModel.getAppVersion` reaches the version branch. It should also check that an SVGA reply reaches the download check.